The scan fragment's tests only run with the camera permission granted up front, so two behaviours go unchecked. The first is the common first-launch path: the fragment asks for the camera permission, the user grants it, and scanning should start with the back camera "0" and a live repeating request. The second is a pause followed quickly by a resume: a render pause scheduled by the pause must not fire after the resume and leave the preview frozen. Both need regression tests so these flows stay working.

The test harness's start method always grants the CAMERA permission to the application before it builds the activity. Because of that, every test starts with the camera already allowed, and the request/grant path of the fragment is never exercised. To cover it, the harness needs a way to start without the permission. The existing two-argument start can delegate to a new overload that takes a boolean cameraPermission and grants only when it is true, so the existing callers keep their current behaviour. I prefer this to revoking the permission after setup, because by then the fragment has already attached and decided what to do.

In the new test, the fragment's camera should be null right after start. The last permission request on the activity, read through shadowOf(activity).getLastRequestedPermission(), should name Manifest.permission.CAMERA. I then grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. That order matters, because the fragment probably re-checks the permission rather than trusting the result array. After ScanHost.settle(), the test should see camera "0" (back, backward compatible) opened and RecordingSession.repeating set. This pins down both that the request is made and that the grant actually leads to a session.

For pause/resume, pause() probably posts a delayed change that sets pauseRender on the main looper. If resume() does not cancel it or override it, the pending change fires later and freezes rendering while paused is false. The existing test asserts right after resume, so it cannot catch this. I am adding an idle of the main looper for 200ms after resume and then asserting that pauseRender is false, which needs java.time.Duration. I still need to look at the fragment's actual delay to make sure 200ms covers it. If it does not, either the delay or the idle time has to change.